When the main tab screen is closed, its network-change listener stays registered in the app-wide network state receiver. Destroyed screens therefore keep reacting to connectivity broadcasts and stay reachable, so they are never released. A closed main screen should stop listening, and an ad image download's input stream should be closed after decoding.

Right now initNetChangeObserve hands an anonymous TANetChangeObserver to TANetworkStateReceiver.registerObserver, which adds it to a static observers list. Nothing ever takes it out. Because the anonymous class captures TabActivity, every destroyed instance stays reachable and keeps getting onConnect/onDisConnect calls, which probably toast on a dead activity. The receiver has no way to unregister, so I add a static removeObserver that removes from that list. I keep the observer in a field, netObserver, and remove it in onDestroy before super.onDestroy(). Keeping the reference is simpler than clearing the whole list, which would drop other registrants. Separately, in the ad-image path the InputStream from BitmapHelper.getImageStream is never closed after decodeStream, so I close it right after decoding.

The test should note the observers list size before startTab. It should then check that the toast behaviour still works and that after tearDown the size is back to where it was. The list is private, so the test reads it through reflection.